The arrival-monitoring code and several other appointment consumers still read appointments through the older accessors: the csn, the start date, the DAT, the video-visit flag, and the external flag and organization id read directly off the appointment. The Appointment model now exposes these under different names, with organization details grouped under its org info, so these callers need to move to that model. Arrival windows, stored CSNs and start times must come out exactly as they do today, so that monitoring, telemedicine requests and after-visit-summary links keep working.

MonitoredForArrivalAppointment takes its csn and its time values from the appointment. It keeps the csn, with null saved as "" so serialization holds a string. It computes a window start of 30 minutes before the earlier of the preferred start and the start date, where the preferred start counts only when it is strictly before the start date. With no explicit end, the window ends at the start date, and computeAppointmentStartMillis returns the start date's millis. Each of these calls getCsn or getStartDate, and the model now reaches the same values through getContactSerialNumber and getAdjustedDateTime. I treat the adjusted date-time as the appointment's start. Whether "adjusted" ever differs from the old start value still needs a look, because every window bound depends on it.

I keep this a pure accessor swap. The null-to-"" fallback, the strict before comparison and the 30-minute fallback all stay as they are. Wrapping the calls in a local helper would only hide the model's vocabulary. The same rename has to land in LocationUtil (isTelemedicine, and the null check and endDate comparison on getAdjustedDateTime), in TelemedicineUtil (getContactSerialNumber, getAppointmentKey for the DAT, getOrgInfo().isExternal()) and in AppointmentListFragment. Calls like getOrgInfo().isExternal() dereference org info directly, and in TelemedicineUtil that sits beside an existing null check on org info, so how null org info is handled still needs a look.

Tests should pin the window math. A 10:00 start with no window data should be monitored from 09:30 to 10:00. A 09:45 preferred start should move the window start to 09:15. A preferred start equal to the start should fall back to the start. A null CSN should be stored as "".